In the edit-petugas TPS screen, the handler for tapping the coordinates field is named onChangeLocationPerkara. The name suggests the perkara (case) flow, which is misleading, because it only fills this screen's location. It should get a plain, accurate name so the code reads correctly and the click wiring stays consistent.

ActivityEditPetugasTps binds et_editpetugas_latlon to onChangeLocationPerkara through @OnClick. That method checks the fine and coarse location permissions and requests ACCESS_FINE_LOCATION with REQUEST_LOCATION if neither is granted. Per its doc comment, it then writes "lat,lon" into the coordinates field. The "Perkara" suffix probably comes from a similar screen and has nothing to do with officer edits, so I'll rename the method to onChangeLocation and leave the body as it is. Keeping the old name with a comment would leave the confusion in place.

The ButterKnife binding class calls the handler by name. It also carries the method name in the required-view description and in its doc and inline comments. All of those must switch to onChangeLocation, or the call won't compile, or the error text will point at a method that no longer exists. I still need to search the project for other references to the old name. A test should pin down that tapping the coordinates field still starts the permission request or location fill.